The sort codes for each game's team pairing are written as bare numbers 1 to 4 in the preferences window, in the pairing logic of the teams class, and in the default preferences. A reader has to check comments to know that 2 means SHIFT or 3 means RANK, and a mistyped digit would silently pick the wrong pairing rule. Every place should refer to one shared, named definition of the four sort kinds. Behaviour must stay exactly the same, including preferences that are already saved.

Right now `PrefMenu` builds radio buttons for the six games and passes literal codes to `getGameSort(game, code)`. Each button's listener writes the same literal into a buffer such as `sortGameTwoBuffer`. The field comment maps the numbers to labels: 1 TEAM_NUMBER, 2 SHIFT, 3 RANK, 4 RANDOM. Game one offers only 1 and 4. Games two to six offer 2, 3 and 4. The handlers for the number of games also write 2 and 3 straight into the buffers for games four to six. `Teams` branches on `sortBy==1`, `2`, `3` and `4`, and its comments call these no rules, different carpet, same total and random. The `Preferences` constructor fills `teamSorting` with `0x1`, `0x2`, `0x2`, `0x3`, `0x3`, `0x3`.

None of this is wrong today, but the meaning of each number lives only in comments spread over three classes. The hex form in `Preferences` hides the fact that these are the same codes. If someone adds a sort kind or changes a button, nothing ties the button value to the branch in `Teams`. I want one place that names the codes, and every use to go through that name.

I'm putting `TEAM_NUMBER`, `SHIFT`, `RANK` and `RANDOM` as int constants on `Preferences`, since that class owns `teamSorting`. An enum would read better. However, `Preferences` is `Serializable` and stores the codes as a plain `int[]`. `getGameSort` and the buffers are ints too, and `Teams` reads `sortType[gameNum-1]` as an int. Switching to an enum would change the serialized form and every one of those signatures, which is more than this cleanup needs. The constants must keep the values 1, 2, 3 and 4. Saved preference files hold those raw numbers, and a different mapping would quietly reinterpret them.

In `PrefMenu`, every `getGameSort` argument and every buffer assignment in the listeners switches to the constant. So do the forced defaults in the game-count handlers: RANK for game four when there are four games; SHIFT then RANK for games four and five with five; SHIFT, SHIFT, RANK with six. The comments there currently repeat "(2)" and "(3)" next to the names. I'll drop the numbers, since the name now says it. I'll also rewrite the field comment to point at the constants rather than list digits. I'm leaving the manual buffer assignments beside `setSelected` alone. `setSelected` fires no ActionEvent, so those assignments are still needed.

In `Teams`, the four comparisons change to the constants and the branch bodies stay untouched. The SHIFT branch reads from the previous game's columns (`f-2`, `g-2`), so it still needs a previous game. That is why game one never offers it, and this stays as it is. In `Preferences`, the defaults become TEAM_NUMBER, SHIFT, SHIFT, RANK, RANK, RANK. `getGameSort` probably just compares the stored code with its argument, but I should look at it and at any other reader of `teamSorting` for leftover literals.

A test should check that the four constants equal 1, 2, 3 and 4, so that old saved preferences keep their meaning. It should also check that a fresh `Preferences` has the same six defaults as before. For `Teams`, feeding each sort code should give the same pairings as the literal version: sequential pairs for TEAM_NUMBER, and the wrap-round shift for SHIFT. For example, (1,2),(3,4),(5,6) should become (1,6),(3,2),(5,4). In the menu, selecting four, five or six games should leave the buffers for games four to six holding the expected constants.